The test helpers in AppFlow and the scan tests reach the pager's pages by bare numbers like 0, 1, 3 and 4. The constants that name those page positions should be used instead, so the tests read clearly and keep working if the page order changes.

AppFlow's result() looks up page(3) and scanner() looks up page(1) to find the barcode view. ScanTest does the same with page(0), page(4) and a current item of 0. Nothing in these tests says what those numbers mean. If the app reorders its pages, the tests would quietly point at the wrong fragment. HoldableViewPager appears to carry VIEW_PAGE_RESULT, VIEW_PAGE_QR, VIEW_PAGE_DC_TOP and VIEW_PAGE_DIRECT_INPUT. Using those ties the tests to the app's own definition of the layout, which is better than adding a second set of test-only constants. I still need to check that each constant really has the value the old literal had: result at 3, QR at 1, DC top at 0 and direct input at 4.

The change is an import of HoldableViewPager in both files plus the swaps. page() and the rest of the helpers stay as they are. The assertions on pager.getCurrentItem() compare against the same constants. The existing tests should pass unchanged, which confirms the numbers match.